The server already builds per-dimension and per-biome environment tables (fog, cloud colour and the like) and works out friction data. None of it reaches the client, so on Mars the client still draws default values. The client needs to receive both and apply them.

The ModNetwork class declares the payloads that may go to the client in the TO_CLIENT list of Message entries, each pairing a TYPE with a CODEC. Env.sync already decides per player what to send. EnvDataPayload and Friction.Payload exist, but neither is in that list. That means the networking layer probably never registers them, and a send would fail or be dropped. The fix is to add both to TO_CLIENT next to the other payloads. I am not adding a separate registration path, because every other client-bound message goes through this list and the shared dispatch in ClientHooks.

On the client side, ClientHooks needs switch cases that route EnvDataPayload to a new Env.receive, which hands the data to EnvData.accept. Friction.Payload goes to Friction.receive along with the current client level. That level may be null during login, so Friction.receive should probably tolerate a null level. A test should join a player to Mars and call Env.sync. It should check that exactly one EnvDataPayload is sent, deliver it through ClientPlayNetworking, and then assert that a Mars ClientLevel reads the shipped CLOUD_COLOR.